VerificationManager spells its lockout-expiry methods as "lockeckd" instead of "locked". The public getter that the phone verification screen calls has the typo too. The names should read correctly so callers and future maintainers aren't tripped up or copy the misspelling. Behaviour must not change.

In VerificationManager, the private setter setLockeckdOutUntil writes PREF_VERIFY_LOCKEDOUT_UNTIL, or removes it when the date is null. The lockout path calls it after setLockedOut(true), passing the current time plus LOCKOUT_DURATION_HOUR. The public getter lockeckdOutUntil reads that preference and returns null for 0. The logic is fine; only the names are misspelled, and they don't match their neighbours setLockedOut, isLockedOut and the constant itself.

I'll do a straight rename of both methods to setLockedOutUntil and lockedOutUntil and leave the preference key alone, so stored lockouts still read back the same. The getter is public, so every caller needs updating. VerifyPhoneFragment.bindVerifyOptions uses it for setLockedUntil. Other references, such as data-binding expressions, still need a search. A compile check covers most of it. An existing test of the lockout round trip, if there is one, just needs the new name.